The countdown view has three problems. The 4dp label margins also land on the hour digit box and on any box that shares its layout params, so the number boxes get the wrong size. An end time that has already passed shows negative digits instead of 00:00:00. After the view is detached and attached again, for example when it is recycled in a list, it stops ticking and stays stale. It should keep counting down while the end time is still ahead.

In setText the code takes tvHour's own LayoutParams, sets 4dp left and right margins on it, and assigns that object to tvHourText and the other labels. That mutates tvHour's params in place. Per the comment there, any number box given the same object through setNumWidth picks up the margins too. Reading the params from tvHourText instead keeps the mutation among the labels, so the boxes keep their own size.

For expired times, surplusTime is endTime minus the current seconds, and nothing clamps it. The day/hour/min/sec split then produces negative values, so clamping at zero with Math.max gives 00:00:00. For reattach, onDetachedFromWindow unbinds the fields, which makes tvHour null, and it drops the pending tick. Nothing rebinds them, and the view doesn't remember the end time. So setEndTime stores endTime first, before the null check, which means a call made while detached is still remembered. onAttachedToWindow then calls ButterKnife.bind again and, only if endTime is still in the future, calls setEndTime. Calling setEndTime for a finished countdown would just redraw zeros, so it is skipped. setEndTime already removes message 1 before posting, so a resume doesn't start a second tick chain. I should check that binding once more on the first attach is harmless next to the existing bind in the constructor. Tests should pin down that a past time shows zeros, that a detach followed by an attach resumes the ticks, and that tvHour's margins stay unchanged.